In the sent-quiz list, a row whose question count is hidden can show another row's participants text left over from view recycling. Those rows should show an empty participants label. Groups in this list should also display their section headers, which are currently suppressed.

In the sent-quiz adapter's row binding, when quizRow.showNoOfQues equals "0" (case-insensitive), the branch computes totalQuestion from quizParticipants but never writes to the participants view. The existing comment already admits that a recycled holder keeps whatever text an earlier row set there. The fix is to clear the view in that branch by setting holder.getTextParticipants() to an empty string. I prefer this to hiding the view, because visibility changes would then have to be reset in the else branch as well. The unused totalQuestion local can stay as it is.

doesSectionHaveHeader currently returns false for every group, so headers never render. It should return true. The header view holder and its binding probably need a look to confirm they handle every group. A test should bind a row that shows the count, recycle it for a row with showNoOfQues "0", and check the participants text is empty. It should also check that each group reports a header.